Across the activities, the action bar title colour and the search menu item are written with bare literals: a raw hex colour and a magic group id of 0. The intent is hard to read at a glance. Replace these with the framework's named values so readers see the meaning. Behaviour stays exactly the same.

In the corsair activity, the custom action bar title is coloured with the literal 0xff000000. The search item is added with menu.add(0, 1, 1, "Search"). Both values are correct, but neither says what it means. The 0 in particular could be mistaken for an item id, and the nearby comment already stresses that the item id is 1. Color.BLACK is the same opaque black value, and Menu.NONE is defined as 0. Swapping them in is therefore purely cosmetic and leaves the title colour and the menu grouping unchanged. This file needs a new import of android.graphics.Color. Menu and MenuItem are probably already imported, since MenuItem is referenced here, but I still need to check that Menu is.

The same pattern repeats across the sibling activities, and I'll apply the identical substitution to each for consistency. That includes fulltower's title colour. In diskdrive, setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. In hdd, the Toast duration 1 becomes LENGTH_LONG, matching its comment. The item id 1 stays a literal, even though in corsair onOptionsItemSelected does not handle it. There is no behaviour to test beyond confirming everything compiles and the search field still appears.